The `query` method in `SqliteDatabaseComponents` opens a cursor with `rawQuery` and never closes it. A leak happens on every call, whether the query returns rows, returns none, or throws. The cursor should always be released once the method is done, so repeated queries stop leaking database resources.

Right now `query` declares the `Cursor` inside the try block and calls `database.rawQuery(sql, params)`. If `moveToFirst()` succeeds, it builds a `JSONArray` from the rows. Any exception is caught and shown as a Toast, and otherwise the method falls through to `return null`. Nothing in that flow closes the cursor. That covers the early return with the JSON, the empty-result path and the exception path, so each call probably leaves a cursor open until it is garbage-collected.

Adding a `close()` call before each return would miss the exception path and duplicate code. Instead I'll move the `Cursor` declaration above the try, initialized to null, and close it in a finally block with a null check. The null check matters because `rawQuery` itself can throw before anything is assigned. A try-with-resources would also work, but whether it fits depends on the project's API level, which still needs a look. A test should run a query that returns rows, one that returns nothing, and one with invalid SQL, and check that the returned value is unchanged and no cursor is left open.